The VIN scanning screen can crash or misbehave when it is left while a frame is still being recognized. Tearing down the view frees the OCR kernel right away, even if the background recognition thread is still working on a frame or has more frames queued. A match that lands just as the fragment detaches can also call into a null activity. Leaving the scanner at any moment, including right after a successful read, should be clean: no use of a freed kernel, no null-activity crash, and scanning should still work after returning to the screen.

Right now onStart always builds a fresh single-thread ThreadPoolExecutor for recognition. onDestroyView shuts that executor down and then calls vinApi.releaseKernal() on the main thread straight away. shutdown() only stops new submissions. A frame that is running, and any frames already in the LinkedBlockingQueue, still run after that, so they can call into a kernel that has just been released. Also, setPreviewFrame reads getActivity() after a match for the vibrator, for setResult and for finish. Once the fragment is detached that returns null.

To fix the ordering, I want the release to happen on the same worker, after the work already started there. In onDestroyView I clear the executor's queue so stale frames are dropped. Then I submit one last task that calls releaseKernal on a captured final reference to vinApi, and only then call shutdown. Since the pool has one thread, that task runs after any running frame and before nothing else. I could instead call awaitTermination on the main thread, but that would block the UI during teardown, so I won't. If the executor is already null or shut down, I just release inline as before. onStart should then only create a new executor when there is none or the old one is shut down. That keeps a live one from being replaced and left running.

The result path reads getActivity() once into a local. If it is null, the method returns early, and the gate stays closed because isRecogVin was already set to false before that check. isRecogVin is written on the worker and read from the preview callback, so I make it volatile. isVertical keeps its plain declaration. I also need the Activity import.

Some things still need a look. One is whether the preview callback can still submit frames between queue clearing and shutdown; after shutdown an execute would be rejected, so the submit path probably needs checking. Another is whether onStart after onDestroyView re-initializes the kernel before frames arrive. A test should check three things: with a slow frame running, releaseKernal happens after that frame finishes; queued frames never reach the kernel after teardown; and a match with a detached activity does not throw.